After a user closes a power station's device screen, that screen can still react to the Bluetooth connection. If the link drops later, the destroyed screen's status label is updated as though the screen were still open. Once a device screen is closed, it should stop listening to the connection and its views should stay as they were. This matters because an activity that keeps reacting after it is gone does stray work on dead views, and probably stays in memory for as long as the connection object lives.

BaseDeviceActivity registers bleStatusListener on bleConnection so the status text (ps_tv_status) follows the link state. In onDestroy it unregisters only the local finishReceiver and disposes the timer. Nothing detaches the state listener. The connection probably outlives the activity, since the device model comes from the BleDeviceManager singleton. So after the screen is destroyed, a disconnect still calls the listener, which writes to a TextView nobody can see. The listener probably also holds a reference to the destroyed activity, which would keep it in memory.

The fix is to call bleConnection.removeStateListener(bleStatusListener) in onDestroy, next to the receiver unregistration. I could put the removal in onStop instead and re-add the listener in onStart, but the activity registers once and tears down in onDestroy, so matching that keeps the lifecycle symmetric and leaves background updates as they are today. I still need to check that removeStateListener copes with a listener that is already gone or was never added, in case bleConnection was never set up. I also need to check that a subclass such as MainActivity doesn't register a listener of its own that would need the same cleanup.

The test in PowerStationViewModelTest builds MainActivity with EXTRA_DEVICE_ID for DEVICE_ID and takes the model from BleDeviceManager. It waits until the model state is 4 and the status text reads ps_connected. Then it pauses, stops and destroys the activity, calls model.disconnect(), and asserts that the status text still reads ps_connected. Capturing the TextView before destruction lets the test see whether a late callback touched the view. Without the fix, the listener would overwrite the text and the assertion would fail.